Clean up a few small code-quality warnings in WristableDataStream without changing its behavior. Two boolean helpers wrap a comparison in a redundant ternary. The response-buffer trimming uses a pointless temporary. The upload-order queue boxes ints with the deprecated Integer constructor. These trip lint and deprecation warnings and make the stream logic harder to read.

The check hasNextDownloadBlock returns (sendingPacketIndex + 1 < sendingPacketQueue.size()) ? true : false. The check hasNextDownloadData does the same with sendingSequence < PACKET_SEQUENCE_MAX. Both ternaries are noise, because the comparison already yields the boolean, so I return the expression directly. When the response is cut out of responseBuffer, the leftover bytes go into a local named remain, which is then assigned straight back. Assigning the Arrays.copyOfRange result to responseBuffer directly says the same thing in one step. The branch that resets the buffer to an empty array stays as it is. In writeUploadDataOrder, new Integer(value) is deprecated. Adding the int directly lets autoboxing use Integer.valueOf, which may reuse cached instances.

This is pure refactoring, so semantics must not drift. The comparisons and bounds stay exactly the same, and the slice ranges in copyOfRange stay the same. One thing to check is any code that compares queue elements by identity rather than by equals. Cached boxing could change how that behaves, so the code that reads writeUploadDataOrderQueue needs a look. Existing tests of download sequencing and response splitting should pass unchanged.